The letter sync is fragile in three ways. When the server returns letters from more than one office, the grouping sync service never finishes and keeps its worker busy. When an office has fewer than ten stored letters, trimming it to ten can damage the numbering of the letters it keeps. The slot-based store lists slot 10 after slot 9, so the newest letter is not shown first. I want all three to behave correctly, along with the scheduled sync job stopping itself once it has posted its notifications. I also want tests that fail if any of these breaks again.

In MainServiceExpa, the first entry's uploader becomes the group key, `first`. When a later entry comes from another uploader, `cond1` stays false and `j--` cancels the loop's `j++`, so the same index is handled again. Nothing ever changes `first`, so that entry never joins a group and the loop repeats the same index forever. A response with one SSA letter and one MDM letter is enough to trigger it. The fix is to make the new entry's uploader the group key before stepping back, so the repeated pass puts it in its own group. The other option is to drop the `j--` and skip the entry, but that would lose letters, so I am not taking it.

Both deleteExtra methods work out how many rows to trim as the count minus 10. For an office with fewer than ten rows that number is negative. The deletion loop then does not run, but the method probably uses the same value again afterwards, for example to shift the remaining notification numbers. A negative value would push them the wrong way. I still need to check that part of both helpers. Clamping the count at zero with Math.max fixes the value at its source, so every later use of it stays correct. A separate guard would only cover one of those uses. In InstructionsDatabasea the notification column holds text, so ordering by it descending puts "9" ahead of "10". Casting it to INTEGER in getDataByOrder fixes the order without a schema change, and installed databases need no migration. While I am in these helpers I will also close the cursors that numberOfRows, the total-row count and the lowest-notification lookup leave open.

The tests in SyncTest need letters from more than one office. `serve` currently builds one office's range inline. I will move the JSON for a single letter into a small static helper and add an overload of `serve` that takes an arbitrary JSONArray. The existing range form then just builds its array and delegates to the new overload.

For the grouping hang, the test runs onHandleIntent on its own daemon thread and joins it with a 20-second limit, then asserts the thread is no longer alive. A regression then shows up as a failed assertion. It does not freeze the whole suite, and the daemon flag keeps a stuck worker from blocking JVM exit. The existing job-service test should also assert that the service has not stopped itself right after onStartJob and has stopped itself once notifications appear. That probably depends on a change in the job service that I still need to confirm.

For trimming, I will insert seven letters each for SSA and MDM. Then I trim SSA through InstructionsDatabase and MDM through InstructionsDatabaseExp, both with a count of 7. Reading both back through InstructionsDatabase.getDataByOrder has to give exactly seven rows. Notifications should run from 7 down to 1, and each label should still match its number. That catches both lost rows and shifted numbering. This assumes the two helpers share the table that Fixtures.insert writes to, which I should verify.

For the slot helper, I will fill InstructionsDatabasea through onInsertLess with ten SSA letters and seven MDM letters, then trim MDM with 7. SSA's first ordered row must have notification 10, which pins the numeric sort. MDM must give the same seven-to-one sequence, which pins the clamp in this helper as well.